Several files import library types under invented local aliases. Examples are Glide's Downsampler.DecodeCallbacks imported as DecodeListener, BitmapPool as BitmapStore, ArrayMap as ArrayBackedMap, FontRequestCallback as FontCallback, and ContextCompat imported twice under two different names. A reader has to resolve each alias before knowing which real library class is meant, and search by the real class name misses these uses. We want every library type used under its real name, with no change in behaviour, so the code reads and searches like ordinary Android/Glide code.

The holder class imports Glide's Downsampler.DecodeCallbacks as DecodeListener, BitmapPool as BitmapStore, RecyclableBufferedInputStream as MarkableStream, and ExceptionPassthroughInputStream as GuardedInputStream. It imports androidx's ArrayMap as ArrayBackedMap and FontsContractCompat.FontRequestCallback as FontCallback. These names appear in the class's supertype list, in the kind-29 branch that builds `secondary`, in the casts in onResultReceived and onObtainBounds, and in the signature and cast of onDecodeComplete. None of them add meaning. They are renames that hide which real type is in play. The cast to GuardedInputStream, for instance, makes it look as if a project class guards the stream, when it is Glide's ExceptionPassthroughInputStream.

The fix is to drop every `as` alias and use the real names. For nested types I import the enclosing class and qualify at each use site: Downsampler and then `Downsampler.DecodeCallbacks` in the supertype list, FontsContractCompat and then `FontsContractCompat.FontRequestCallback` in the cast. I could import the nested types directly instead. The qualified form, though, tells the reader that DecodeCallbacks belongs to Downsampler without a trip to the import block, which is the whole point of this work. The top-level types (BitmapPool, RecyclableBufferedInputStream, ExceptionPassthroughInputStream, ArrayMap) are imported plainly.

I need to check for collisions before the real names come back. If another import or a local declaration in this file is already called ArrayMap, BitmapPool or Downsampler, unaliasing causes an ambiguity and it won't compile. That is the only legitimate reason to keep an alias. The same check applies to the activity file. There, Glide's `com.bumptech.glide.util.Executors` becomes plain `Executors`. The import list shown contains no java.util.concurrent.Executors, but I'll confirm nothing else in that file uses the JDK Executors name. That file also aliases ContextCompat twice, as ColorResolver and PermissionGrantChecker. Both collapse into one ContextCompat import, so every ColorResolver call site has to become ContextCompat too, not just the permission check. ActivityCompat and AppCompatActivity lose their aliases as well, and the class header changes to extend AppCompatActivity directly.

Behaviour should not move. Every cast, override signature and constructor call resolves to the same class it did before, only under its real name. onDecodeComplete still overrides DecodeCallbacks with a nullable BitmapPool and Bitmap. onObtainBounds still synchronizes on the stream and calls fixMarkLimit. The kind-29 branch still builds an empty ArrayMap. The permission flow in the activity is untouched apart from the names it is called under.

Other files also change in this sweep, so I'll grep the whole project for the old alias names (DecodeListener, BitmapStore, MarkableStream, ArrayBackedMap, FontCallback, GuardedInputStream, AppCompatActivityBase, ColorResolver, PermissionGrantChecker, PermissionRequester, CallbackExecutors). Any use left behind would fail to compile once its import is gone. I'll also check for `import ... as` lines in other files, so the convention holds across the codebase.

Testing is mostly a clean compile, because a mistaken rename shows up as an unresolved reference. Beyond that, existing tests around ResponseHolder should pass unchanged. A useful pin is that a kind-29 holder still has an ArrayMap as `secondary`. Another is that onDecodeComplete still reads the ExceptionPassthroughInputStream's exception from `secondary`. A third is that a holder of another kind still fails with ClassCastException when it reaches these casts, as the class documentation says.